The privacy dialog keeps its policy text in a field named `webView`, even though that field is a plain TextView and no web view is involved. The name misleads anyone reading or changing the dialog, and the doc comment on `showPrivacy` repeats the wrong term. The view lookups also carry explicit casts that add noise. I want the dialog's fields and comments to say what they actually hold. Behaviour must stay exactly the same: the same layout, the same hidden "no agree" button, the same dismiss-only buttons, and the same policy text.

Right now `PrivacyDialog` declares `TextView webView`. In `onCreate` it assigns that field by looking up `R.id.wv` with an explicit `(TextView)` cast, and it fetches `tv_no_agree` and `tv_agree` with `(Button)` casts. `showPrivacy` later calls `webView.setText(...)` with the long policy string. The name is the only thing wrong, and it refers to a WebView that the code does not use. Since the field really is a TextView, the fix is to rename it to `privacyText` and update its one write in `onCreate` and its one read in `showPrivacy`.

I could also rename the layout id `wv`, but that id lives in the `privacy` layout resource, and I am only touching this class. So I leave `R.id.wv` as it is. I am also dropping the casts on the three `findViewById` calls, because the generic return type infers the target type. That only works if the project compiles against an API level or support library where `findViewById` is generic, which is probably the case, but I still need to confirm it before relying on it. The doc comment on `showPrivacy` still refers to the field, so it gets the new name and is re-wrapped. Its meaning stays the same: call it after `show()` because the field is only set in `onCreate`, and each call replaces the whole text.

Nothing else references the field from outside the class. It is package-private, though, so I should grep the package for `webView` uses of this dialog before renaming it. The behaviour checks are simple: `noAgree` stays GONE, both buttons still just dismiss, and the text is set unchanged. A smoke test that shows the dialog, calls `showPrivacy`, and checks that the `wv` TextView has non-empty text starting with the same opening sentence would pin that down.